The meeting engine's audio and video controls only take a plain on/off flag. They cannot say whether a change comes from this device or from a linked device that holds the audio or camera. Nor can they ask for the microphone to be forced open, or act on this device alone. There is also no way from the engine to control the speaker or the audio route. Callers need these finer controls so that linked-device scenarios behave correctly. The engine should expose them and pass them through to the RTC plugin, the same way the existing controls are passed today.

Today `MeetingEngineBase` has three thin pass-throughs: `switchAudioStatus(boolean)`, `switchMicroPhone(boolean)` and `switchCameraStatus(boolean)`. Each checks `mRtcBusPlugin` for null and forwards the single flag. The plugin interface `IMeetingEngineRtcBusPlugin` is growing richer methods. These carry a `fromType` (0 for this device, 1 for a linked device that holds the audio or camera), a `forceOpenMic` flag, `...ForLocal` variants, speaker status, audio route, and `muteUserRemoteAudioStream`. The old one-argument signatures stay on the plugin as default methods that delegate with `fromType` 0 and, for audio and microphone, `forceOpenMic` false.

On the engine side, I will replace the one-argument overrides with the richer signatures and keep the same null-guard-and-forward pattern. The new ones are `switchAudioStatus(isOpen, fromType, forceOpenMic)`, `switchAudioStatusForLocal`, `switchMicroPhoneStatus`, `switchMicroPhoneStatusForLocal`, `switchCameraStatus(isConnect, fromType)`, `switchSpeakerStatus`, `switchSpeakerStatusForLocal`, `switchAudioRoute` and `switchAudioRouteForLocal`. I considered keeping the old engine methods too and adding overloads. But each `@Override` has to match `IMeetingEngine`, which probably changes in step, so I will update that interface rather than carry two parallel APIs. The plugin-level defaults already cover old callers of the plugin directly. The engine stays a dumb forwarder; any meaning of `fromType` belongs in the plugin implementation. `muteUserRemoteAudioStream` is declared on the plugin, but I am not forwarding it from this class here.

Other work follows from this. `IMeetingEngine` needs the matching declarations, and the old ones removed. Every caller of the engine's old `switchAudioStatus(boolean)`, `switchMicroPhone` and `switchCameraStatus(boolean)` has to move to the new calls, choosing a `fromType` and `forceOpenMic`. Every concrete plugin implementation must implement the new abstract methods. A test should check that each engine method forwards its exact arguments to a mock plugin, that nothing is thrown when `mRtcBusPlugin` is null, and that the plugin defaults map to `fromType` 0 and, for audio and microphone, `forceOpenMic` false.